Class lookup by canonical name fails for nested classes. A name like a.b.Outer.Inner comes back as null because the JVM only knows it as a.b.Outer$Inner. Lookups should resolve nested and deeply nested classes from their canonical names, through the preferred loaders and the system loader alike. A miss should still yield null rather than an exception.

Right now the resolver walks the preferred class loaders, skips null ones, and calls Class.forName with the canonical name as given, without initializing the class. If every preferred loader misses, it tries the system class loader and returns null on a miss. Canonical names use dots for nesting, but Class.forName wants binary names with '$'. So any nested class can never be found, and we fall through to null. I can't know which trailing dots mark nesting rather than package separators. So on each miss I turn the last remaining dot into '$' and try again, and stop with null once no dot is left.

Doing this in one small helper that every loader shares keeps the existing order of preferred loaders first and system loader last. It also keeps the null-on-miss contract. Costs to watch: each miss now makes one extra attempt per dot. A package-only name could also be misread, though that is unlikely. Tests should cover a top-level class, a singly nested class, a doubly nested class, and a name that doesn't exist and must return null.